The notice-list job test, and its sibling job tests for the "me" tab (assets, team, member upgrade), wait at most five seconds for screens to open and lists to fill. On a slower or busier machine that limit can run out before the fake server answers, so a test can fail with no real fault in the app. Each wait should allow more time, while the flow and the checks stay exactly as they are. The shared step helper these tests call also needs a name that clearly ties it to the me-tab tests.

Today the notice test clicks the message icon on the main screen and gives `runUntilScreen` 5_000 ms to reach NoticeActivity. It gives `runUntil` the same limit to see at least four items in the list. It then taps notices one by one and waits the same 5_000 ms for WithdrawRecordActivity, for MyAssetsActivity, and finally for a return to main, where it checks that bottom tab 1 is selected. The assets, team, me-tab and member-upgrade tests use that same five-second limit. On a loaded machine it is probably too tight, given network calls to the local server and Robolectric looper work.

I will raise each of these limits to 10_000. `runUntil` stops as soon as its condition holds, so a larger limit costs nothing when things go well. It only gives slow runs more time before they fail. I prefer this to reworking the waits or removing steps, because the assertions stay the same. The shorter waits elsewhere serve different ends, so I leave them alone: the 2_000 return to main in the me-tab test, and the fixed 1_000 pause in `payWith`.

The step helper is called `MeSteps`, and I am renaming it `MeTabSteps` to match the me-tab test family. That means renaming the class itself and updating every caller: `row` here, plus `inviteeBuys`, `laidOut`, `tapService`, `signUpInvited` and `typePayPassword` elsewhere. I still need to search the project for any other use of the old name. The tests should keep checking the same things: that the welcome notice leaves the user on the list, that each notice opens the right screen, and that the last one lands on tab 1.